The rank page builds its four tab pages with bare numbers: 1 and 2 for anchor versus wealth ranking, and 1, 7, 30 and -1 for the period. Someone reading the setup cannot tell what these mean without a comment. The setup should use named values for the rank kind and the weekly and monthly spans, with each tab behaving exactly as it does now.

In AnchorAndWealthRankFrameFragment, the fragment list setup creates four RankFragment pages. Each gets a rank kind, picked from rankType with a ternary (`rankType == 1 ? 1 : 2`, and for the super tab the inverted `rankType != 1 ? 2 : 1`), and a span of 1, 7, 30 or -1. Only a comment explains the span numbers; nothing explains the kind numbers. I'll add named constants on RankFragment for the anchor and wealth kinds and for the weekly and monthly spans, and use them here. The daily 1 and the super -1 stay as literals; the comment above already covers them.

This is meant to change no behaviour. TYPE_ANCHOR has to be 1, TYPE_WEALTH 2, DAYS_WEEK 7 and DAYS_MONTH 30, so I'll check those values when I declare them. I'm keeping the inverted condition on the fourth page as it is, because it gives the same result as the others and rewriting it adds nothing here. A test should confirm that, for rankType values of 1 and other numbers, each page still gets the same kind and span arguments as before.